The map-ready callback stub currently hands the ready map to the app through classes with unclear short names: a cast to b4.h_2, its field l, a call to e, and a b4.c_2 wrapper. The callback should be written against readable Maps types, so the handoff can be understood and maintained like the neighbouring listener stubs.

Today, on the ready transaction, MapReadyCallbackStub turns the incoming binder into a GoogleMapDelegate. If the local interface is already a delegate it uses that, and otherwise it wraps the binder in a GoogleMapDelegateProxy. It then casts itself to b4.h_2, calls e on that class's field l with a new b4.c_2 around the delegate, writes no exception and returns true. Nothing about that flow is wrong. The problem is that the short names hide what happens: a wrapper holds an app callback, and the app gets a GoogleMap.

I am renaming the related classes across the project at the same time. With those renames, MapsActivity implements OnMapReadyCallback and stores a GoogleMap, and the marker stubs cast to MarkerClickListenerWrapper and MarkerDragListenerWrapper. This stub should follow the same pattern: cast to MapReadyCallbackWrapper, read its callback, and call onMapReady with a new GoogleMap built around the delegate. I am keeping the cast-to-subclass design the sibling stubs use rather than making it an abstract method, so the shape stays the same and only the names change. The delegate lookup, the proxy fallback and the reply stay as they are. I still need to check that MapReadyCallbackWrapper really extends this stub, or the cast fails at runtime. A test should send the ready transaction and confirm that onMapReady receives a GoogleMap and that the reply carries no exception.